The recharge-type screen reads the logged-in user through field names that the shared user session no longer has: the money-source list, the e-banking list and the user's name. It also calls the Napas fee lookup with an argument set and order that differ from what the other payment screens send. The screen should read the money sources, e-banking sources and name from the common session, and should request the Napas fee with the same arguments, in the same order, as the rest of the app. That way the listed sources and the fee shown are right.

Right now RechargeTypeFragment pulls its source lists from UserSession.getInstance().moneySourceListJson and ebankingListJson. The e-banking read happens in two places, one in the initial list build and one in a later refresh path. The user's name comes from userName, which is used both in the payWithToken userInfo prefix and as the "is someone logged in" test in onCancel. The session model is now one class filled from the login reply. It exposes moneySources (lst_money_source), ebankingJson (bidv_ebanking) and fullName (cust_name, or name when present). The old names have nothing behind them, so every read here has to move to those fields. Other screens are making the same kind of move, for example msisdn to phoneNumber and sessionToken to sessionId.

I'll map moneySourceListJson to moneySources and both ebankingListJson reads to ebankingJson. I'll also map userName to fullName, because it is the closest match on the model. One thing still needs a check: the server may expect a phone number as the first part of the payWithToken userInfo string. LinkNapasActivity's comment describes its own prefix as msisdn. The onCancel guard will now depend on fullName being set. A user with an empty cust_name and no name in the reply would then skip the LinkBank redirect, so that guard is worth a second look too.

The fee call is the other mismatch. fetchNapasFee currently passes amount, transactionType, providerCode, serviceCode, extraInfo and an empty voucher. The other callers being updated alongside now pass amount, serviceType, serviceCode, custCode, tidNumber and a voucher, in that order. That is probably the order API.getFeeNapas really takes. So I'll pass napasRequest.amount, serviceType, serviceCode, custCode, tidNumber and keep the empty voucher. The old call handed these positions the wrong kind of value, and the fee response would be wrong. I could reorder the existing fields by guessing which old one corresponds to which new slot. I'd rather use the same named fields the other screens use, so all fee requests stay the same. The napasRequest type needs to carry serviceType, custCode and tidNumber, which still needs a look.

For tests, I want a UserSession built from a UserInfoReponse with lst_money_source and bidv_ebanking set. With that session, the fragment's displayed sources should include both the parsed MoneySource array and the e-banking entries, and an empty JSON string should add nothing. A check on the fee request should confirm that amount, serviceType, serviceCode, custCode and tidNumber arrive in those positions. The userInfo string should start with the expected identity followed by "__" and a UUID.